The compose layout code writes each node's composite key hash through helpers with unclear or misleading names. In this file it is an opaque `v.m_2.o`, and elsewhere it is a `NodeReconciler.reconcile` call that reconciles nothing. Readers cannot tell what these calls do. I want every call site to go through one clearly named helper for setting the composite key hash, with behaviour unchanged.

In SettingsContent, the column and the row each set their modifier, measure policy and composition local map through Updater.set. The composite key hash is handled differently. It is written only when composerImpl.inserting is true or the remembered value differs from the hash (columnKeyHash for the column, rowKeyHash for the row). That write goes through `v.m_2.o(hash, composerImpl, hash, setCompositeKeyHash)`. Nothing in that name says what the call does. In UpscaleStatusContent the same pattern calls `NodeReconciler.reconcile`, which suggests a different job entirely. I want one helper, `ComposerHelpers.setCompositeKeyHash` in app.ui, to serve every call site.

I'm keeping the argument order and the guarding condition exactly as they are. That way each call site only swaps its target, and the inserting-or-changed check stays at the caller. Folding that check into the helper would be tidier, but it would mean reworking every caller at once, and the existing comments describe the check where it sits now.

The helper needs to perform the same operation the old targets did, which I should confirm before relying on it. After that, the old entry points probably lose their callers and can be removed, but I'll check for remaining uses first. A test should pin down two things. The key hash is applied on first insertion and again when the hash changes. It is not written again on recompositions where the remembered value already matches.